The language bottom sheet looks up its views through an import alias, ViewIds, that points at the io.deedo.deedomusic.R.id class, while its strings and layouts come through R. Other dialogs, adapters and activities follow the same pattern. View ids should resolve through the same R the rest of the code uses, so every resource reference reads consistently and the alias goes away.

LanguageBottomSheet currently finds tvTitle and rvOptions through ViewIds, an alias for io.deedo.deedomusic.R.id. In the same class, R.string.set_language_title comes through plain R. So one class reaches resources by two routes. That is confusing, and it ties the ids to a package-qualified R class in a way the other references don't. I want R.id.tvTitle and R.id.rvOptions, and the alias import deleted. This probably compiles because the ids are exposed through the R that this file already resolves, and the build needs to confirm it.

I'm not keeping the alias and renaming it. The point is to have a single R path. The same cleanup applies to LanguageOptionAdapter, UpgradePremiumDialog (where I'm also dropping the HmacSigner-as-HmacUtils alias, so its call sites need checking), FollowUserActivity and RecentFeedActivity, plus any other files still using ViewIds. Behaviour stays the same: the sheet-height measurement and the RecyclerView setup are untouched. A test mainly has to show that the sheet still inflates with its title and option list, and that the selected-language tick still renders.